The class-space test reaches the teacher's "me" tab by casting the last entry of the main screen's fragment list to a support-library Fragment and taking its view. That ties the test to one fragment class and to list order. It should instead find the "me" tab the same way the class-circle tests do, so the class-space test keeps passing when those details change.

Right now the test signs in as teacher1, takes `main.fragments.get(main.fragments.size() - 1)`, casts it to `android.support.v4.app.Fragment`, and clicks `me_class_space` in its view. This assumes that the "me" tab is the last fragment and that the list holds support-library fragments. If the fragment type or the ordering differs, the cast or the lookup fails before the class space ever opens. `ClassCircleTest` probably already has a `meTab(main)` helper that returns the "me" tab's view. I still need to check it is accessible from this package and returns a View.

Reusing that helper keeps one definition of "the me tab" across the view tests, rather than copying the cast here. It also lets me drop the support Fragment import. The rest of the test stays as it is. It should still open the next started activity and assert that it is `ClassCenterView`, then look for the wonderful-wall string.